The login screen crashes in two places. One is when the Weibo auth broadcast arrives without a usable auth result. The other is when a login sub-fragment that is already in the fragment manager gets shown again. Both cases should be handled cleanly so login doesn't crash.

The broadcast receiver handles the "com.valrario.bike.weibo_auth" action by casting the "auth_result" extra straight to AuthResult. It then calls getDes() to build the dialog message. If the extra is missing, the cast yields null and getDes() throws. If the extra has the wrong type, the cast itself throws. I'll read the extra as a plain Object first. If it isn't an AuthResult, the handler returns early; the loading dialog has already been dismissed by that point. An instanceof check covers both null and the wrong type in one test.

The fragment-showing method looks up the fragment by tag and then adds that same instance to R.id.login_layout. Adding an instance that is already attached fails. The add also passes no tag, so later lookups by tag can probably return nothing. I'll remove the fragment and re-add it with the tag, all in the same transaction, so the back stack stays consistent.

Tests should cover two things. A broadcast with no extra or a non-AuthResult extra must show no dialog and must not crash. Showing the same tagged fragment twice must still leave it findable by tag.